History24HrListener still depends on the project's own Mapper interface and on UserRepository.getCurrentUser(). Both are being retired in favour of RxJava's Function and the repository's getUser(). This listener needs to move over so it keeps compiling and keeps working in the existing map chains.

History24HrListener implements Mapper together with CalendarView.OnViewChangeListener. Its behaviour depends on `kind`. Kind 0 turns an EveryDayGlucose into statistics for the activity. The other kinds load a PocSetting and group glucoses by date for a PocDevice. The setting is read only off the main thread, and only when the repository returns a current user, which today comes from getCurrentUser(). Otherwise the setting becomes null. Other callback classes are moving from the in-house functional interfaces to io.reactivex.functions.Function and Consumer, and callers elsewhere use UserRepository.getUser(). I'm switching this class the same way instead of keeping Mapper around as an adapter.

The body should not need to change beyond the accessor name, though I'll check that apply's signature matches Function's and what its throws clause is. I'm assuming getUser() returns the same current user, or null when there isn't one. I need to confirm that, because the null check sends the code down the null-setting branch, and that must still happen.

A test should cover three cases. Off the main thread with a user, the setting should load for that user's id. With no user, the setting should be null. On the main thread, the repository should not be asked for a setting.